The paging result's field names mislead: the field called "total pages" holds the page that was just requested, and "has next page" reads awkwardly beside it. Paging is moving to clearer names, and video search by tag must keep paging and stopping exactly as it does now.

When there is no `currentTag`, the page loader in `VideoSearchViewModel` returns an empty final page. When `getVideosForTag` throws, it logs the error, queues an `AppErrorPopup` and returns the same kind of stop page. Both paths set `hasNextPage = false` and put the requested `page` into `totalPages`. The value is really the current page number, so the old name misleads. The paging type's constructor is being renamed to `hasMorePages` and `currentPage`, which fits what callers already store, so both call sites switch to the new named arguments with the same values. I keep the existing comments as they are.

Other consumers move to the new data-layer shape at the same time. `MediaLibraryViewModel` now collects `filters`, `tvSections`, `isLoadingTvSections` and `favoriteTags` as properties rather than calling getters, drops null entries from filters, and passes `favorites` and `filter` to `loadTvLanes`. The repository's `getVideosForTag` probably builds the same type, and that still needs a look. A test should pin both stop paths: with a null tag, and with a throwing repository, the returned page has no more pages and its current page equals the requested one. The error path should also queue exactly one popup.